The industry search observer trims the keyword through a project-local string helper in the `id` package instead of the standard Kotlin text functions. I want it to use the standard library for trimming, matching the other screens, so one fewer odd helper needs maintaining. Search behaviour must not change.

Today, for kinds 0 and 1, IndustrySearchObserver takes the emitted string, calls `StringUtils2.trim(keyword).toString()` from `id`, and runs the search only when `TextUtils.isEmpty` says the trimmed result is not empty. `StringsKt.trim` from `kotlin.text` takes a CharSequence and returns a trimmed CharSequence, so swapping the import and the call keeps the same `.toString()` and emptiness check. Other observers are moving off these helper classes too. CityItemClickListener moves to `StringsKt`/`CollectionsKt`, and JobDetailObserver moves to `StringsKt`, so I stay consistent with them.

The call site stays as it is. The search still uses the untrimmed keyword, which the existing comment already points out. Changing that is outside this task, so I keep the behaviour. A test should check that blank or whitespace-only input triggers no search, and that non-blank input still searches with the original string.